When editing an existing canteen record in the add/edit canteen screen, saving without re-picking the floor sends an empty area id. The premises id is probably lost the same way, so the edit wipes the record's location unless the user picks a floor again. Editing should keep the loaded area and premises unless the user changes them. Separately, the image picker lets users choose WEBM video files, but this screen should accept only still images (JPEG, PNG, WEBP).

When a record loads, the code fills btv_areaId with areaName only. The save path reads areaId from btv_areaId.getTag() and sends premisesId from the field. The existing comment admits the tag is set only by the floor picker, so an untouched edit posts an empty areaId. premisesId is probably assigned only in the picker as well, so it likely goes out empty or stale. The fix that fits the current design is to restore both values during load. I set btv_areaId's tag from objMap's "areaId" and premisesId from "premisesId", using StringUtil.formatNullTo_ as the neighbouring fields do. I could instead change the save code to fall back to cached record data, but that would split the source of truth. Seeding the same tag and field the picker writes keeps one path, and a later pick still overwrites them. The save-side comment needs rewording so it no longer describes the old limitation.

I still need to check that the detail response really uses the keys "areaId" and "premisesId". If either is missing, formatNullTo_ maps it to its null substitute, which is no worse than today. In selectImage I drop MimeType.WEBM from the EnumSet, since video isn't a valid canteen photo. A test should load a record, save without touching the floor, and assert that the outgoing map carries the loaded areaId and premisesId.